The permission delegate still logs through the old middleware log utility and checks strings with the old base string utility. Other screens, such as the bank card form and the search suggestions, are moving to one shared logger and one shared string helper. While this class stays on the old helpers, its messages take a different logging path and the module keeps depending on packages we want to retire. It should log and check strings the same way as the rest of the app. Behaviour must not change: the same messages at the same levels, and the same handling of empty cache values.

Right now `HCPermissionDelegate` imports `com.app.base.util.StringUtil` and `com.app.middleware.log.LogUtil`. It uses `StringUtil.isEmpty` in exactly one place. In `restoreDeniedPermissions` it returns early when the cached value is not a String or is empty. Every log call goes through `LogUtil`. There is an error log when parsing the denied list throws, an info log for the permissions being requested, and info logs in `recordPermissionState` for granted, denied once and denied permanently. The lifecycle adapter logs resume, save-instance-state, pause, start and stop at debug.

The need is consistency, not a bug. Other classes are switching to `com.ralrerel.hcmiddleware.log.Logger` and `unnamed.StringUtils`, and this delegate is one of the holdouts. I keep the method names exactly as they are, `isEmpty`, `info`, `debug` and `error`, with each log method taking a tag and a message. The change is then a rename at each call site and in the imports. No control flow moves, and no message or level changes. I could wrap the new logger behind the old `LogUtil` name or add a local forwarding helper. That would hide which logger is really in use and keep the old package alive, which defeats the purpose, so I swap the references directly. The `unnamed` package name is unclear, but it is what the other migrated classes already import, so I follow them.

The one place behaviour could change quietly is the empty check. I need to confirm that `StringUtils.isEmpty` means the same thing as the old `StringUtil.isEmpty`. If the new one trims whitespace, or the old one did and the new one doesn't, then a cache holding only blanks would go a different way. It would either return early or reach the JSON parse and probably land in the `r` catch branch. Null is not a concern here, because `instanceof String` is false for null and the method returns before the cast. Similarly, I should check that the new `Logger` exposes static `debug`, `info` and `error` with a (String, String) signature. If not, it won't compile, or a call could bind to an overload with a different level.

Some things stay as they are. `CacheManager` still comes from `com.app.middleware.data.cache`, `HCCacheMetaData` and the permission utilities keep their imports, and the `d_2` parser and `r` exception types are left alone, odd names included. The skip-next-resume logic and the early `onActivityStopped` return also stay, only their log calls change.

Elsewhere, the module's build file probably needs a dependency on whatever provides `com.ralrerel.hcmiddleware.log` and `unnamed` if it doesn't already have one. I should search the permission module for any remaining `LogUtil` or `StringUtil` references so it doesn't end up half migrated. The old dependency can only be dropped once nothing references it, and that still needs a look across the other files in this batch.

For tests, three cases on `restoreDeniedPermissions` pin the behaviour I care about. An empty string cache leaves `deniedPermissions` untouched. A non-String cache does the same. A valid JSON list gets added. If whitespace handling differs, a blank-string case shows it. `recordPermissionState` should still add or remove the permission in each of its three branches. A logging check, if the `Logger` can be captured, would confirm the same tags and messages at the same levels. At minimum, the module has to compile with the old imports gone.